On Android 12 and later, tapping a push notification can open the app with stale data from an earlier notification, because every notification shares one pending intent. The newest message's extras should always reach the activity on every API level, as they already do on older devices.

Right now the content intent uses request code 0 for every notification. Below API 31 it passes FLAG_UPDATE_CURRENT, so a matching earlier pending intent gets the new extras. From S upward it passes only FLAG_IMMUTABLE. Because every notification matches the same existing pending intent, the system hands back the old one with its original extras. That is why taps on newer notifications open with stale content. The comment even says the update behaviour holds only below API 31.

I'll OR FLAG_UPDATE_CURRENT into the S branch so immutability is kept while extras are refreshed, and reword the comment to say it applies on every API level. I could switch to a unique request code per notification instead, since getNextNotificationId already yields a fresh id. But that changes which pending intents survive, and it is more than this fix needs. One side effect: earlier notifications still on screen will also open with the latest extras, the same as on older devices today. A test on API 31+ should post two notifications with different extras and check that tapping the second delivers its own extras to the activity.